The UI tests spell out the same low-level Robolectric steps again and again: casting a view to EditText to type into it, fetching the latest alert dialog through ShadowAlertDialog to fill its field and press OK, polling the latest toast text, and walking the view tree with a private recursive search. The remote-LAN tests and the music test base each keep their own copy of that tree search. This makes the tests long and hard to read, and the copies can drift apart. The tests should read as plain user steps, with that plumbing living once in the shared test base.

The remote-LAN activity test drives the screen by hand. To type a room name, note or password it looks up the view by id, casts it to EditText and calls setText. To answer the "switch to LAN" prompt it takes ShadowAlertDialog.getLatestAlertDialog(), searches the dialog's decor view for an EditText, sets "127.0.0.1" and clicks BUTTON_POSITIVE. To check the wrong-password path it waits until ShadowToast's latest text equals "连接失败：房间密码错误". To find the chat box in the overlay it uses a private generic find that returns the view itself if it is an instance of the type, and otherwise searches its children depth-first.

The music test base has its own private find over a ViewGroup that returns only ListView. Unlike the remote-LAN helper, it checks only children, never the root. So there are two hand-rolled tree walks with slightly different rules, plus the same dialog and EditText plumbing in the music rule tests and job tests. None of this is about what the tests check. It is noise, and every new test copies it again.

I want these steps to live once in the shared AppTest base and to be named after what a user does. That means one generic first-of-type search over a view tree, a way to type into a field by id, a way to answer the latest prompt with text, a latest-dialog accessor, and a wait for an exact toast. I could instead keep the private helpers and have the music base reuse the remote-LAN one. But both live in unrelated test classes, so a common base is the natural home. AppTest is already where start, click, screen, waitFor and next live. The base class needs those additions. I still need to confirm their exact signatures there before relying on them, and check that dialog() returns an android.app.AlertDialog so callers like shadowOf(gate).getTitle() keep working.

The two tree walks differ in how they treat the root, so I check that the merged search behaves the same for every caller. songList passes the decor view, which is not a ListView, and the overlay passed for the chat box is a ViewGroup rather than an EditText. So checking the root first changes nothing for these callers. The toast check must keep waiting rather than assert once, because the failure comes back only after runService hands work to the service. Answering the prompt must still press the positive button, or the LAN address is never submitted and the room list never shows "客厅".

Once the helpers are used, the file no longer needs the imports for android.app.AlertDialog and ShadowAlertDialog, and its private find goes away. EditText is still referenced by the chat step. ViewGroup and View imports may still be used elsewhere in the file, so I will check before dropping anything else. The music base loses its View, ViewGroup and EditText imports. Its repeated download flow and its open-card-and-wait flow become small helpers too, so the rule tests and job tests read the same way.

The tests themselves are the specification here, so the aim is that every assertion stays identical and only the steps leading to it get shorter. The remote-LAN scenarios, including joining over LAN, hosting, owner management and the password rejection, should still pass unchanged. Rerunning the whole suite after the move is the check that the shared helpers behave exactly like the code they replace.